Many static fields on GameScreen carry names that say nothing about what they hold. The stealth meter is called drawArrow, the mission-failed flag is updateXbox, and the hints toggle is lastMixRatio. Tests that read these fields are hard to follow and easy to get wrong. Give the fields names that say what they mean, and keep the game's behaviour exactly as it is today.

The tests in PlayerMovesTest check game state through fields whose names don't match their use. One check waits on GameScreen.drawArrow reaching 0 to mean "stealth meter dark". The restart check tests !GameScreen.updateXbox to mean that mission failed has cleared. The pause-menu check asserts GameScreen.lastMixRatio is false after Hints go from On to Off. Each of those asserts needs a comment to make sense. I'm renaming the fields on GameScreen itself rather than wrapping them with accessors. A pure rename keeps the stored values and the logic as they are, so behaviour can't drift.

In this file, drawArrow becomes stealthLevel, updateXbox becomes missionFailed, and lastMixRatio becomes hintsOn. The other renames in the same sweep, such as alarmTime to grenadeFuse and selectedIndex to helpPage, touch MissionFlowTest, MainMenuTest and EnemiesLateTest in the same way. Every reader and writer inside GameScreen and any other classes has to follow, or the build breaks. The compiler should catch stragglers, since these are plain static fields. The tests themselves pin down the meaning: the stealth level reaches 0 in the niche, missionFailed is set after death and cleared on restart, and hintsOn flips on SELECT.